The activities still cast the result of findViewById to RecyclerView, Toolbar and similar view types. The casts are redundant now that the lookup infers the target type, so they clutter the code and draw lint warnings. The lookups should read cleanly without explicit casts.

In UsersActivity.onCreate, the list field is assigned from findViewById(R.id.list) with a RecyclerView cast, and setSupportActionBar gets findViewById(R.id.toolbar) cast to Toolbar. That cast is the only reason the Toolbar import exists. Since findViewById became generic, the compiler infers the type from the assignment target or the parameter type, so both casts can go. Once the second cast is gone, the android.support.v7.widget.Toolbar import is unused and should be deleted too. The RecyclerView import stays because the list field and other code still use it. This probably needs compileSdk 26 or newer, which I'll confirm in the build file.

MessagesActivity has the same pattern for its list, its CanvasView canvas and its toolbar, so I'll clean it up the same way for consistency. Behaviour doesn't change: a wrong view type still throws ClassCastException at runtime, just at the inferred cast. So no new test is needed beyond checking that both activities still build and open with their toolbars set.